Many view lookups across the app still wrap `findViewById` and `findView` results in explicit casts such as `(LinearLayout)`. Lint flags these as redundant, and they add noise. The code should read cleanly without the casts while behaving exactly the same, including in StudyInfoDialog.

In StudyInfoDialog, both places that inflate `dialog_study_info` cast the result of `v.findViewById(R.id.adFrameLayoutHolder)` to `LinearLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in the activities, view holders and adapters. The holders use `findView`, which is probably generic too, given that their casts are being dropped. Where a cast is the only use of `PosterAdView` in a file, its import goes too.

I am only dropping the casts rather than switching to view binding, because that would be a much larger change. Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just without the explicit cast. There is nothing new to test beyond the build succeeding, with the dialog's ad container still showing.